The custom editor fragment writes the int and float value-type markers as raw hex string literals in three places: the float check when editing a value and the two places that build new entries. These duplicate a shared definition elsewhere and can silently drift from it. The fragment should use the shared type definitions so editor entries always match the rest of the app.

The fragment hardcodes three long hex strings as value types. One is in the edit-dialog validation, where a decimal such as "1.5" is accepted only when `bean.valueType` equals the float marker. The other two are in the code that creates new `PubgActiveEditInfoBean` instances with the int or float marker. These opaque literals are easy to mistype, and a one-character slip would make the float check fail. Decimal input would then be rejected with a toast, or beans would be created with a type that other code does not recognise. `PUBGUtil.ActiveEdit` probably already defines `TYPE_INT` and `TYPE_FLOAT` for this purpose, so I will import `PUBGUtil` and refer to those constants instead. I should confirm the constant values are identical to the literals before switching.

I could add private constants in this fragment, but that only moves the duplication into a new place. Pointing at the shared definitions keeps a single source of truth, and behaviour does not change as long as the values match. The integer regex branch stays as it is. A test should check three things. A float-typed bean accepts "1.5". An int-typed bean rejects it. Newly created int and float entries carry exactly the `PUBGUtil.ActiveEdit` type values.